An incoming challenge is fragile on the friends screen. If someone challenges me while I'm on the challenge-friends screen and I turn the phone, the "X wants to play" prompt is gone, and I can no longer accept or turn it down. The prompt should come back after rotation with the same text, and accepting it should still start a new game that is responding to the challenge. Separately, a challenger whose name contains a slash should appear in the prompt with the full name, not a cut-off one.

Today the incoming-challenge prompt is an AlertDialog shown over whatever screen is in front, and the tests find it with challengeDialog. When ChallengeFriendsActivity is recreated on a configuration change, the dialog probably goes down with the old activity instance. Nothing rebuilds it, so the pending challenge is lost even though the tracker still knows about it. The challenger's name also travels over a slash-delimited protocol. "Baraka/Dar" is a good probe that the name is taken whole from the JSON payload and not split on "/". I still need to look at how the name is pulled out where the message is built.

Rather than re-posting a fresh AlertDialog from onCreate, I want the prompt to be owned by state that survives recreation. The positive button on the restored dialog must act on the new activity, not the destroyed one. Otherwise accepting would try to start NewGameActivity from a dead context. That means the click handling has to look up the current activity, or be re-bound after recreation. Capturing the old instance in a closure would not work.

The existing accept test changes its opponent to "Baraka/Dar" and expects "Baraka/Dar wants to play". A new test opens the friends screen from the menu and has the opponent send /CreateChallenge/. It waits for the dialog, then calls Host.recreate. It then checks that a dialog is present on the recreated activity with "Baraka wants to play". It clicks the positive button and idles. Finally it checks that the next started activity carries the extra "status" equal to ClientHandlerStatuses.RESPONDING. Other files are being adjusted alongside this, but this file's concern is only challenge prompts.